In the TV box guide, pressing OK on a programme that has already ended always tries to play it as catch-up while Catch-up is on in the settings. It does this even on channels whose provider keeps no archive, so playback fails where the user should simply get the live channel. The guide should only offer catch-up on channels that have an archive. Whether a channel has an archive, and how many days it keeps, must also survive the guide cache and the per-provider live cache. Otherwise channels loaded from cache lose that information and never offer catch-up.

Today `openProgram` in the guide fragment checks only two things: whether the programme's `endMs` is at or before now, and whether `prefs.catchUpEnabled` is set. If both hold, it calls `playCatchup`. The channel's own `tvArchive` is never consulted, so a channel without an archive gets a catch-up request that cannot work. I want a third condition, `ch.tvArchive`, so that those channels fall through to `tune(ch)` like a live programme would.

That condition is only as good as the data behind it. `XtreamChannel` carries `tvArchive` and `catchupDays`, but `GuideCacheStore` drops both in every format it handles. The JSON writer never emits them. The binary writer stops after `sourceProviderId`. The streaming JSON reader and the org.json fallback reader never read them. A channel that comes back from this cache ends up with `tvArchive` false. Once the guide gates on that field, every cached channel would lose catch-up. `PerProviderLiveCache` has the same gap and needs the same treatment.

In the JSON writer I follow the existing convention: optional fields at their defaults are omitted. I write `tvArchive` only when it is true and `catchupDays` only when it is above zero. The streaming reader defaults to false and 0. It reads `catchupDays` through `safeNextString(...).toIntOrNull() ?: 0`, as it already does for `num`, so a malformed value degrades to 0 instead of throwing. For `tvArchive` I use `reader.nextBoolean()`, because only our own writer produces the field and it always writes a real boolean. The org.json reader uses `optBoolean` and `optInt("catchupDays", 0)`, which give the same defaults. I also update the writer's comment so the listed defaults include false.

The binary format is positional, not keyed, so adding `writeBoolean` and `writeInt` after `sourceProviderId` changes the layout. A reader expecting the new fields would misparse a file written in the old layout. That is why `BIN_VERSION` goes from 1 to 2. I still need to look at how the binary loader treats a version mismatch. It probably rejects the file and falls back to JSON or a refetch, but that must hold so an old cache on disk cannot be read as version 2. The reader reads the boolean and the int in the same order and at the same point the writer writes them, before the blank id and name check. That way the stream stays aligned even for entries it skips.

The alternative would be to leave the caches alone and derive `tvArchive` at display time from a fresh provider call. That would defeat the purpose of the cache and add latency to the guide. Persisting the two fields alongside the others is simpler and keeps all three readers consistent.

For tests, the guide test should focus a channel without an archive, move right and left onto its programme, press ENTER, and assert that the live URL for that channel plays (the demo stream ending in 102). The existing part that checks catch-up on an archived channel stays in place. Ideally a round-trip test also covers each cache format with `tvArchive` true and `catchupDays` positive, plus the omitted-default case. A version 1 binary file should not be read as version 2.